Registering cash journals from general-ledger vouchers goes wrong in two ways. First, the check of cash-init and start period runs once per fund org, so the first voucher checked for an org decides the outcome for every later voucher of that org in the same batch. A voucher booked after the start date is rejected just because an earlier one was booked before it. Second, a manual voucher with no source bill type breaks the batch instead of being registered. Each voucher should get its own period verdict, and manual vouchers should register normally.

Today validateOrgInitAndPeriod stores its result in orgInitPeriodCache, a map keyed only by org id. The first voucher checked for an org fills the slot, and every later voucher of that org in the same call returns that stored exception or null. The check does not depend on the org alone, though. It compares the voucher's period end date with the org's start date. Unless ebizdate and biz-date-as-book-date are both on, it also builds a book date from the voucher's bookeddate and bizdate through BookDateHelper and compares that with the start. Two vouchers of one org can land on opposite sides of the start date. With the current cache, the second voucher simply inherits the first one's verdict. The error message even names the first voucher's billno in the period-end case.

I could drop this cache, but it still does useful work. The method is called inside the loop over entries, so a voucher with several entries for the same org would otherwise repeat the init lookup and date math for each entry. I could also key the cache by the inputs the verdict depends on: period end, bookeddate, bizdate. That is fragile, though, because the billno goes into some messages and the inputs could grow. So I'll key the cache by org id and voucher primary key, joined into a string such as orgId + "_" + pk. The map type becomes Map<String, Exception>. Every put in the method needs the new key: the not-init branch, the missing start period, the null begin date, the period-end check, the both-settings-on early return, the book-date check and the final success. The early lookup needs it too. The isEBizdate argument also feeds the verdict. It probably stays the same for one voucher, but that is worth confirming at the call site.

The Javadoc on the field and on the method, the comment in the entry loop, and the Javadoc of initValidationCaches still say the result is cached per org. They need rewording. initValidationCaches clears this cache along with the others. I still need to check that it only calls clear() or resets the map, so the type change doesn't break it. The booking-mode cache really is per org and stays as it is.

The second problem is in the method that gathers source-bill resources. It maps each voucher to getDynamicObject("sourcebilltype") and collects the results into a list, then calls getString("number") on each element. A manual voucher has no source bill type, so a null element gets into the list and the later map call probably throws a NullPointerException. That takes down the whole batch, not just the manual voucher. Filtering out nulls before collecting fixes this. A manual voucher contributes no entity name, which matches reality. I still need to check how the code further down handles a voucher whose type is missing from the resulting lookup, since it should fall through to registering without source data.

Edge cases: the same voucher carrying entries for two different orgs now gets two independent cache entries, which is right. Vouchers of the same org with identical dates now each compute their own result, which is slightly more work but correct. If a batch contains only manual vouchers, the type list ends up empty, and the downstream query on entity names should tolerate that. That needs a look.

Tests should cover both fixes. In the builder test, add a voucher with sourcebilltype set to null next to the existing ones and assert that it appears in the journal keys. In the org-rules test, add a second voucher for org 13 whose bookeddate falls after the start date, checked after the one that fails. Assert that it has no error and gets a journal, while the first voucher for org 13 still reports the not-enabled message.